When the home screen closes, the bridge event listener it set up stays registered with the bridge UI for the life of the process. CMS taps, such as web links, can still be caught by a listener that belongs to a destroyed screen, and every new home screen adds one more. Once a home screen is gone, the listener it registered should be gone too. The test suite should also check this and stop leaking open screens from one test into the next.

Right now `initBridgeEvents` builds a listener and passes it to `ICBridgeUICompose.registerEventListener`, and nothing ever takes it back out. `handleEvent` offers each event to the listeners newest first until one returns true. So after `MainActivity` is destroyed, its listener, which holds its navigator, still answers CMS taps, and recreating the activity piles up more listeners. The fix needs the caller to keep hold of what it registered. I'll have `initBridgeEvents` return the listener it registers, add `unregisterEventListener` to `ICBridgeUICompose` to remove it from the list, and have `MainActivity` store it and unregister it in `onDestroy`. I'm choosing this over having the bridge itself clear its listeners, because a blanket clear would also drop listeners that other owners registered. Removal relies on the same lambda instance being passed back, and returning the exact object avoids any equality trouble.

For the test, I'll open home, finish it, wait for it to close, and then assert that `handleEvent` on a `WebLinkEvent` returns false. That holds only if no other listener claims web links, which I still need to check. Because the server and process carry over between tests, `reset` also has to finish any activity a test left open and wait for it to close, so later tests start with no stale listeners.